The add-gift screen's item click listener still depends on the old generated binding for the gift-registry layout. The activity is moving to a hand-written binding for the add-a-gift screen, so the listener has to use that same type to keep compiling and to keep selecting a colonia from the list working.

GiftItemClickListener reads `mellaVioAgregarRegaloActivity.binding` into a local typed as `MesaRegalosAgregarRegaloBinding` from the `databinding` package. It throws an uninitialized-property exception if that field is null. The activity side is switching its import to `app.binding2.AgregarRegaloBinding`, aliased as `ActivityAgregarRegaloBinding` so its own code can stay untouched. Once the activity's `binding` field has the new type, this listener's declared local type no longer matches, so it has to follow.

The fix is a narrow type swap. I change the import and the local's declared type to `AgregarRegaloBinding`, and I keep the variable name and the null check as they are. A Kotlin-style alias is not available in Java, so I import the new class directly. I still need to check which fields the listener reads further down, such as the colonia text or the results layout. They must exist on the new class: `coloniaText`, `resultsLayout`, `searchInput`, `productList` and `header`. A test should select a colonia and check that the text field and the view model name update.